When a view that sits among siblings is marked sensitive, wrapping it moves it out of place. The wrapped view reappears at the end of its parent instead of where it was, which reorders the layout and changes how overlapping siblings draw. The wrapper should take the view's original position.

Right now, once the view is attached, the wrapping logic in SensitiveViewWrapper takes its ViewGroup parent and calls removeView on the view. It builds a SensitiveViewWrapper, copies the view's layout params across, adds the view inside it, and then calls parentGroup.addView(viewWrapper) without an index. That appends the wrapper as the last child. In a LinearLayout this changes the order the user sees. In a FrameLayout or RelativeLayout it changes z-order. It can also break anything that looks up children by position.

The fix is to record parentGroup.indexOfChild(view) before the removal and to pass that index to addView. After the removal, every later child shifts down by one, so putting the wrapper in at the saved index places it exactly where the view was. If the view was already last, the index equals the new child count, and that is still a valid insertion point. A test should put the target view between siblings, wrap it, idle the main looper, and assert that the child at the original index is a wrapper holding that same view.